When a laser is unlocked while the laser menu is behind another screen, for example after earning coins, returning to the menu still shows that laser's locked artwork. The menu only changes it after it is closed and reopened. The menu should show the current unlocked or locked art for every laser each time it comes back to the foreground, so players can see right away what they can use.

The laser menu picks each button's icon in loadLaserIcon, and the comment there says the icon is chosen only once, when the buttons are built. Index 0 always gets the unlocked art. Other indices get it only when isLaserUnlocked is true for them. refreshState exists but has an empty body, so a resume does not re-check unlock status. The buttons keep whatever was decided in onCreate, and that is the bug. Rebuilding the whole layout on resume would work, but it is heavier than needed and would throw away the click wiring. I'd rather have refreshState reapply the drawables. It should recompute the cell size the same way the builder does, from screenHeight, baseWidth and baseUnit. It sets the four regular buttons and then laserFourButton, which is twice as tall. I still need to check that refreshState is called from onResume, and update the loadLaserIcon comment.

For the test, I build the menu with an ActivityController and pause it. Then I write 150 coins into the "monedas" preference and resume. Laser 1's bitmap in jl_ll_buttons_1 should then match, using sameAs, the bitmap from a menu opened fresh with 150 coins. That compares rendered art rather than resource paths. Comparing against a fresh menu avoids hardcoding which artwork counts as unlocked, and it still catches a resume that leaves the art unchanged.